The inventory queries behind the asset-book application (the list of unassigned inventory items that may still be assigned, and the record count for export) currently build their where clause by pasting the application ID and the template number range straight into the SQL text. Those values should reach the server as bound values, not as part of the clause text, so that the clause stays constant and values holding quotes or other special characters cannot change its meaning. The set of items returned and the export count must stay exactly as they are now.

Right now `zuordnungWhere()` builds a string that excludes items flagged `noaanlbu='X'` and requires an empty `anlkey`. It then concatenates three values into it. The first is the application ID, padded with `B2Convert.fill(..., 4)` and compared against `i.aapplid`. The other two are the lower and upper bounds from `Methods.getTemplateRange()`, which exclude template numbers. That string goes through `leseInventare(where)` into `newInvQryReq(where)`, which puts it into `whereKlausel` of a `DtaInvSKey01`. `getExportRecordCount` reaches `zaehleInventare` the same way. None of the three values is escaped, so a quote in any of them breaks the query or changes its meaning.

`CtrlAnl` is being moved to placeholders with `sKey.setWerte(...)` in this same change, and I want to follow that pattern instead of adding quote escaping here. The clause becomes fixed text with `?` for `aapplid` and for the two `nummer` bounds. The values go in a `List.of(...)` in the same order as the placeholders. The where string now has a single source, so I fold it into `newInvQryReq()` and drop the parameter from both `leseInventare` and `newInvQryReq`. Keeping the clause and its values together also means a caller can no longer pass one without the other. The method is only called from the inventory loop and from `getExportRecordCount`, and both now call it without arguments.

Some details have to carry over unchanged. The application ID is still padded to 4 with `B2Convert.fill`, as before; this differs from `CtrlAnl`, which trims. The clause still starts with " and ", because the server probably appends it to its own condition. `List.of` rejects nulls, so if `getTemplateRange()` or `getApplID()` can ever return null, this path now throws where it used to send the literal text 'null'. That is worth checking. I also still need to confirm that the server side of INVQRY binds the values from `setWerte` in order for this query type.

For tests, the new `KaiClientTestContext.invWhere` helper captures the INVQRY where clauses sent through `dc.con`. A test for this class should run the item listing or the export count and assert that no captured clause contains the application ID or the template bounds. It should also check that the results are unchanged: items already assigned, items flagged not to assign, and items inside the template range are still excluded, while unassigned items with the matching or a blank application ID are still returned.